The video-part tests need more support from the shared test host than it gives today. Service singletons left by one test carry into the next, so each test does not start as a fresh app process would. Waiting on the main looper only runs tasks that are already due, so anything the app posts with a delay, such as timers and retries, never fires however long a test waits. And a test that takes the app's next screen gets only the activity, with no way to move it through pause, resume or destroy. Tests of the camera browser and login flows need all three.

Today waitFor loops until its condition holds or 20 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms of real time. That idle runs only what is due at the looper's current time and never moves the clock, so postDelayed work and timers in the app are never reached. The camera browser's snapshot loading is probably driven that way. I'll idle the main looper for 50 ms per pass, to match the real sleep, so the looper clock keeps pace with the wall clock. A side effect is that repeating timers now really fire during waits. Tests therefore have to stop them afterwards, which is why the new video test stops the snapshot timer and resets the camera states in its @After.

The app keeps its services as static singletons in ServiceFactory. Under Robolectric those survive between tests in the same class loader, so a later test can see an earlier test's state. I'll add resetServices, which sets every static field of ServiceFactory to null through reflection. This is simpler than listing each field, and it keeps working as fields are added. It does assume every static field there is a lazily filled singleton that can be nulled. A static final field would make the set fail, and the IllegalAccessException is rethrown as IllegalStateException, so the failure would at least be loud. That assumption is worth checking against ServiceFactory.

Finally, next builds the started activity with setup() and returns only get(). I'll split it: nextController returns the ActivityController after setup, and next becomes nextController(screen).get(). Current callers are then unaffected, and tests can drive lifecycle changes. The new test class calls resetServices in @Before and relies on waitFor advancing time for the camera cells to appear.